On the results screen, a score that is lower than all eight stored high scores is shown on row 7 so the player can see it. It is also written to the saved record, which pushes out the real eighth-place entry. The displayed row should change, but the stored table should stay as it was.

When the score beats none of the eight shown rows, or lands on row 7, the branch guarded by score <= highScores[7] overwrites row 7's name and score with the current result. That keeps the player's own score on screen. The same branch then calls saveRecord(2 + difficulty) whenever no cheats are active. For a score that ranks below all eight rows, that call stores the display-only row and destroys the real eighth entry. A score that truly landed on row 7 has already been saved earlier in the same code. So the save here is redundant for that case and wrong for the other. I'll drop the save and keep the on-screen overwrite, and rewrite the comment so it says the overwritten row is shown, not saved.

A test should play a zero-score game after filling the table. It should check that highScores[7] in memory is 0. It should also check that row 7 in the stored record for that difficulty still holds its earlier score.